The saved searches screen's empty state has no test. When a signed-in user with no saved searches opens the screen from the drawer, they should see "No saved searches yet", and the new-search button should take them to the search screen. This path needs coverage so a regression in the empty page or its only action is caught.

The existing SavedSearchFragmentTest cases cover screens that have saved searches in them. One of them deletes "Sofas in town" and then checks that the gateway's getSavedSearches comes back empty. No case starts from an empty list and checks what the user sees there. I plan to drive the screen the same way the other cases do. I'll sign in, then launch MainActivity with the TARGET_FRAGMENT_DRAWER_MENU_ID extra set to R.id.drawer_saved_searches. From there I'll get the SavedSearchFragment out of content_frame. I probably don't need to seed anything, because the fresh signed-in state should have no saved searches, though I should confirm that the setup leaves none behind.

The test should pin down two things. First, once waitFor settles, the visible text of the view is exactly "No saved searches yet", and nothing else. Comparing the whole list, not just checking that the string is present, shows the empty page has no other text beside the new-search button. Second, clicking binding.fabNewSearch starts SearchActivity, which I'll check through shadowOf(activity).nextStartedActivity. For that I need to import SearchActivity. The binding class now inflates R.layout.saved_searches, and its id lookups are unchanged. Since the test only goes through the binding, that rename shouldn't affect it.